The player controller on the detail page is cramped on narrow screens. The seek bar and its two times share one row with play/pause, previous, next, speed, full screen and settings, so in portrait the bar shrinks to a sliver and is hard to drag. The buttons may wrap onto two lines or run off the edge, and a long title in the top bar can wrap and push the clock aside. The seek bar should get a full-width row of its own. The buttons should fit evenly on one line, and the title should stay on one line.

Today `bar(context, Gravity.BOTTOM)` gives a bottom bar holding a single `bottomControls` row. Into that row go the play/pause `focusView`, the "previous" button, `currentTime`, the `seekBar` with a weight of 1, `totalTime`, then next, speed, full screen and settings. Every `button()` is a wrap-content TextView with padding 16/8/16/8 and no weight. The seek bar gets only what the fixed-width buttons and times leave over, and on a phone in portrait that is very little. Nothing stops a button's label from wrapping either. In the top bar, `titleText` has weight 1 next to `timeText`, but it can run to several lines and make the bar tall.

The fix is structural rather than a matter of shaving padding. I turn the bottom bar vertical and give it a `seekRow` above the buttons. `currentTime`, `seekBar` (still weight 1) and `totalTime` move into that row, so the bar gets the full width minus the two times. I give the times a little side padding so they don't touch the bar. `bottomControls` stays the second child and keeps the buttons in their existing order. Both rows get vertical centring so the times, the bar and the mixed icon and text controls line up. I keep the seek listener as it is; only the parent changes.

For the buttons, I set the layout params inside `button()` rather than at each call site. They are wrap-content with a weight of 1, plus centred gravity, a single line and narrower padding of 4. Since `addView(child)` uses the child's own params, every button in the row shares the leftover width without me touching each `addView`. Weighting only the spare space is not strict equal widths, but the labels are short, so the result looks even. On a very narrow row, LinearLayout probably shrinks the weighted children and a single-line label clips rather than wraps, which I prefer to a two-line button. `button()` may also be used outside the bottom row, for the lock button or the right-hand panel. That needs a look, because a weight of 1 would then apply there as well. A non-LinearLayout parent would convert the params, but a LinearLayout parent would stretch the button. `focusView` is an ImageView that doesn't go through `button()`, so it keeps its own size.

The title gets `setSingleLine(true)` and an end ellipsis, so a long name is cut short and the clock keeps its place. I also update the class comment to describe the seek row above the button row.

A test should pin down four things. On a narrow portrait width, the seek bar spans nearly the whole bottom bar, between the two times. The buttons sit on one line in their existing order, with no wrapping. A long title ellipsizes and `timeText` stays visible. Finally, the controls still behave: previous and next still call `listener.playPrevious` and `listener.playNext` when a listener is set and do nothing without one. Dragging the seek bar still seeks and restarts progress through `startProgress()`.